The install attribution manager still talks to storage, utility, delay, source-matching and reporting helpers that the neighbouring install reporter and install-info poller have moved away from. Those classes now read the saved install info, the Play referrer utm_source and the upload flag from the shared cache manager. The attribution code writes these values somewhere else, so they may never see them. Attribution should read and write the same shared store under the same keys. The report path should start the same upload flow the poller drives. Attribution behaviour must otherwise stay unchanged.

Today InstallReferrerManager persists its state through KeyValueStore. That covers the current install info under "file_key_install_info", the yoadx mirror under "file_key_install_info_for_yoadx" and the Play referrer utm_source under "file_key_install_gp_referrer_utm_source". It gates attribution and reporting on two booleans from mnemonic.StorageKeys. The reporter reads that utm_source key through CacheManager.getString. The poller reads the install info key through CacheManager.get. If this manager keeps writing through a different store, the reporter probably sends an empty utm_source and the poller spins on a null install info. That is the real reason to move, beyond tidiness.

So every storage call here goes through CacheManager, and every key string stays exactly as it is. The object write becomes CacheManager.put with the trailing true. The plain string write becomes the two-argument put. Reads become CacheManager.get with InstallInfo.class, or getString. loadSavedInfo must stay public and keep reading "file_key_install_info", because the poller now calls InstallReferrerManager.loadSavedInfo() for its retry upload. The two off-switches have no home in the cache keys I use, so I define them here as KEY_ATTRIBUTION_OFF and KEY_REPORT_OFF, with the sp_key_home_ prefix the poller already uses for its counter. I note in a comment that nothing in the app sets them, so both default to false and attribution and reporting run. Before settling on these names, I need to check what strings the old StorageKeys constants held. If they differed, a previously stored off value would stop being honoured.

The other swaps follow the same pattern. The fallback context comes from Utils.getApp(). The delayed listener notification goes through seldador.MainHandler.getHandler(). The 200–500 ms delay comes from RandomRange.randomLong(200L, 500L). Organic-source checks go through RestrictionGate.INSTANCE.isOrganicSource. Session counting at the start of the referrer connection uses uml.SessionTracker.countSession(). The behaviour I have to preserve is the same branching in hasValidSource. It still uses the cached utm_source when present, and otherwise falls back to gpSource loaded lazily from the store. I need to confirm that isOrganicSource returns the same sense as the old matcher's matches, or every result flips.

The one behavioural shift is in dispatchInstallInfo. It used to hand the InstallInfo straight to an uploader. Now it calls InstallInfoPoller.start(), which takes no arguments and reads the stored info itself. That is consistent with how the poller owns retries, the 30-request fallback and the uploaded flag. But the poller will only see what has already been saved. So dispatch is only correct if saveCurrentInfo has run before it. I need to check the call order in dispatchIfNotNull and the attribution paths. If nothing is saved yet, the poller does not fail. It keeps polling and eventually builds fallback info once the count reaches 30, which is acceptable but slower.

I am not touching the attribution logic itself. That includes the attributionState and installStatus bookkeeping, the yoadx detection, and the early return that only mirrors the saved info when attribution is off. The path with reporting off still calls neither the reporter nor the poller.

A test should store an InstallInfo through saveCurrentInfo and read it back via loadSavedInfo and via CacheManager.get directly. It should check that saveGpSource followed by clearing gpSource makes getGpSource return the stored value, and that the reporter's stored-utm lookup sees the same string. With KEY_REPORT_OFF set true, dispatchInstallInfo should neither report nor start polling. With KEY_ATTRIBUTION_OFF set true, startAttribution should return without notifying listeners. Listener notification should still arrive on the main thread within the 200–500 ms window.